AddProductViewModel does not line up with the standard Kotlin runtime that its sibling view models are being moved to. Its delegated-property table and constructor null checks go through helpers with unclear names and an argument order that differs from Kotlin's own. It also reads the currency preference key through an accessor other than the standard pair getter. I want the class to build against the usual Kotlin runtime API, like the other view models. A null constructor argument should be reported under its real parameter name, and the currency code should still be read under the account's currency key.

Right now the static initializer builds a one-element KProperty table for the delegated currencyCode. It uses a KProperty from the `ag` package and a PropertyReference1Impl from `vf`, built with three arguments, and then calls Reflection.factory.getClass(), which does nothing useful with the reference. getCurrencyCode reads index 0 of that table. The constructor calls Intrinsics.checkNotNullParameter with the name string first and the value second. It takes the preference key from AccountPrefs.getCurrencyCodeKey().key.

Kotlin's runtime expects checkNotNullParameter(value, paramName). If this Intrinsics follows that convention, the current calls only ever test the non-null string literal, so a null sharedPreferences or repository holder slips through. I swap the order so the real argument is checked and the message names it. For the property reference I move to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl, passing the flags argument as 0, and register it through Reflection.property1. The currencyCode name and the getCurrencyCode()Ljava/lang/String; signature stay exactly as they are, because getCurrencyCode depends on index 0. The currency key is probably a kotlin.Pair, so getFirst() is the accessor. The "" default for the delegate stays.

The class still imports Intrinsics from `vf`, so I need to confirm that it takes (Object, String) in that order. RalroVelViewModel and EltaRelViewModel get the same treatment. A test should check that a null sharedPreferences fails with "sharedPreferences" in the message. It should also check that $$delegatedProperties[0] reports the name currencyCode, and that currencyCode is read from preferences under the account's currency key.